On Android 7.0 (API 24) and later, taking a photo from the chat screen does not work reliably. The camera is handed a MediaStore row that points at our own file path. That can be rejected, or the picture can end up somewhere other than the file the chat then tries to send. Photos taken in chat should land in the expected file and go out as messages on every API level, as they already do below 24.

Below API 24, the camera-capture path in BaseIMActivity builds takepicfile with CCPUtil.TackPicFilePath() and passes the camera a file Uri. From 24 on, it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DATA set to takepicfile's absolute path and hands that content Uri to the camera as EXTRA_OUTPUT. Writing DATA directly is fragile. The provider may refuse it or relocate the file. It also leaves a gallery row behind, and the result handler then reads takepicfile, which the camera may never have written. The app's own FileProvider is the straightforward fix. It returns a content Uri that maps exactly onto takepicfile, and I grant the camera write permission on it. The same authority, package name plus ".fileprovider", is what I'm using in MessageChatAdapter for opening files, so both places share one configuration. The ContentValues import goes, and the support FileProvider comes in.

A few things still need checking. The manifest needs the provider declared under that authority, and its paths XML must cover the directory TackPicFilePath uses, or getUriForFile will throw IllegalArgumentException. The branch below 24 stays as it is. The null-file branch still only logs. A test should grant CAMERA and storage permissions, trigger capture on the chat screen, and confirm that the fired intent carries a content Uri under our authority in EXTRA_OUTPUT with the write-grant flag set.